The download tests carry their own private helper for reading the text of a TextView in MainActivity. The resolve tests contain an identical private copy of the same helper. Two copies of one small utility will drift apart and add noise whenever the way tests read view text changes. I want the download tests to use the same text-reading helper the resolve tests already rely on, with the duplicate dropped. Every existing assertion should keep checking exactly the same strings on the same views, and no test behaviour should change.

DownloadTest declares a private static text(MainActivity, int). It looks up the view by id, casts it to TextView, and returns getText().toString(). The test class uses it to read the delete button label, the status line and the recent-video summary. It is the only reason the class imports android.widget.TextView. ResolveTest holds a method with the same signature and body, also private. DownloadTest already calls into ResolveTest, through ResolveTest.start(null) in the legacy-migration test, so the two classes are already coupled.

The need is plain duplication: there are two identical helpers in sibling test classes. I could pull the helper into a new shared test utility, much like the Waits class used for untilText. That would mean a new file for a one-line method. It is simpler to keep the single copy in ResolveTest and widen it from private to package-private. The two test classes are probably in the same package, since DownloadTest already reaches ResolveTest.start without an import. I'll still check that start isn't public for some other reason, but the unqualified reference points that way. With package-private visibility the helper stays out of any public surface while DownloadTest can use it.

In DownloadTest I'll delete the private text method and the TextView import, which nothing else in the file should need afterwards. I'll re-check the imports for other TextView uses before removing it. Each call becomes ResolveTest.text(...) with the same activity and the same id. That covers the cancel-download label after enqueueing, and the completion status and recent-video summary, including the long multi-line metadata string. It also covers the "删除上次" label after completion, the "取消下载" label on the restarted activity, and both the ready-status and the startsWith check on the legacy activity. The arguments don't change, so the views being read don't change.

I considered a static import of ResolveTest.text to keep the call sites short. Qualifying the name makes it obvious the helper lives in another test class, and it matches the existing ResolveTest.start usage, so I'll qualify it.

Edge cases are few. The cast to TextView applies to deleteButton as well as the text fields. That works now because a Button is a TextView subclass, and the shared helper casts exactly the same way. The expected strings, including the Chinese labels and the line breaks in the summary, stay byte-for-byte the same. Waits.untilText calls take the view directly rather than going through text, so they are unaffected.

There's no new behaviour to cover with a test. The existing DownloadTest assertions are the check: they should compile against the widened ResolveTest.text and pass with the same expected values. ResolveTest's own uses of text are untouched apart from the visibility modifier. What has to hold is that both classes now read view text through one method and every assertion still compares the same strings as before.